The record-style edit plugin no longer matches the picture-edit module it is built on. The module's effect-list adapter and its common base class for theme handlers now have new names, and the adapter's methods for filling items and marking the selection were renamed too. The text sticker controller and the view model already follow these names. This plugin still uses the old ones, so it breaks the build. It should use the current API and behave exactly as it does today: the same effect strip, the same selection highlight, and the same live text pushed to the sticker.

Right now the plugin holds an `EffectAdapter` for its horizontal effect strip. It builds the adapter in `initView` with the activity, a click listener and `UGCPublishThemeHandler.Style.Record`, highlights item 0 with `selectItem(0)`, and fills it in `showMaterials` through `setData`. That call is skipped when the adapter is still null. Two places take the theme handler from `activity.parseUgcPost().getThemeHandler()` and store it as a `PictureEditHost`. The text watcher and the touch listener on the input root both do this. If it is a `TextStickerController`, they cast it to push text or leave sticker edit mode.

The cause is a rename across the edit module. `TextStickerController` now extends `BasePublishController`, not `PictureEditHost`, and the view model's `themeHandler` field is typed `BasePublishController`. So `getThemeHandler()` probably returns that type now, and the local variables here have to follow. The effect adapter is now `DataHandler`. Its setter is `setItems`, its selection method is `setSelectedPosition`, and its constructor takes only the context and the click listener. The style argument is gone, so I'll drop it rather than look for another way to pass it. I want to confirm in `DataHandler` that the record look still comes out correctly without it. I also need to check whether `UGCPublishThemeHandler` is still used elsewhere in this file before I touch its import.

I'm keeping this a mechanical migration on purpose. I could wrap the new adapter behind the old method names, or add a shim class named `EffectAdapter`. Both would leave two vocabularies in the module that other files have already moved past. Renaming the field's type, the `effectAdapterOf` return type, the imports and the three call sites keeps the file in line with its neighbours. I'll keep the field name `effectAdapter` and the static `effectAdapterOf` accessor, because the click listener reaches the adapter through that accessor and nothing else needs to change.

The ordering in the click handler matters and has to stay. The selection moves first with `setSelectedPosition((Integer) v.getTag())`, and only then is `listener.onSelected` called, as the Chinese comment notes. The guards stay as they are: a null view or tag returns early, and only an `Integer` tag is handled. The null check in `showMaterials` also stays, so materials that arrive before `initView` are still dropped. In the touch and text handlers, the `instanceof TextStickerController` checks keep working, because that class is a subtype of the new base. I'm not changing the DOWN/UP handling in `onTouch`.

Outside this file, the view model moves to the new `MarvelController.ExportCallback` names and `postValue`. `MagazineEditPlugin` moves to the new base and uses `playResource`. `TextStickerController` switches to `clipId` and the new text-data field names. Those are separate pieces of the same migration. Here I only need the imports to resolve: `DataHandler` and `BasePublishController` from the edit package, with `PictureEditActivity2` and `TextStickerController` unchanged.

Tests should cover several things. The file should compile against the renamed module. After `initView`, position 0 should be highlighted. Tapping an item should update the highlight before `onSelected` gets the same index. `showMaterials` before `initView` should do nothing, and afterwards it should fill the strip. Typing in the input bar should set the sticker text when the theme handler is a `TextStickerController` and do nothing otherwise. The strip should also be checked visually with the style argument gone.